When I pick several photos and videos and add them to an album in one go, the album lists all of them, but some of the files on disk are lost. Files added within the same millisecond get the same name and the same id, so a later move overwrites an earlier one. Every added file should land in the album folder under its own name with its own id, however quickly they arrive. Separately, deleting items in the media viewer should leave the pager settled once the confirmation dialog closes, not still asking for layout.

Today the exporter names a new album file after System.currentTimeMillis() plus the source extension, and it uses that same number as the MFile id. addFileToAlbum and addFilesToAlbum both do this, and so does the spot that copies a decoded bitmap to a ".png". When the picker returns several paths, the loop runs much faster than one millisecond per file. Two or more entries can then get an identical target path and id. The album model still gets one entry for every picked path. Each MoveFileService start moves a source to its fileToPath, so files with the same target overwrite one another and the folder ends up with fewer files than entries. Duplicate ids probably also confuse anything that looks files up by id.

The fix belongs in the exporter. Every name it hands out should be unique within the process. I prefer a single static AtomicLong holding the last stamp given out, advanced with accumulateAndGet to the larger of last + 1 and the current time. I rejected sleeping a millisecond between files because it is slow and still not reliable under concurrency. A random or counter suffix would change the documented naming scheme, where the name is exactly the stamp plus the extension, and would break the tie between the file name and the id. With a monotonic stamp, names stay plain numbers that still sort by time, and the doc comment only needs to point at the new helper.

Edge cases: the atomic update keeps two threads from drawing the same value. If the wall clock steps backwards, stamps keep rising instead of repeating. In a burst, stamps can run a little ahead of real time, which is harmless for names. After a restart the counter starts again from the clock, which by then has probably moved past anything handed out before. All three call sites, including the png copy, should use the helper so they cannot collide with each other.

The existing add-media test only picks two files, checks the count, and looks at the first started service. It needs to be stronger. It should pick five files, three jpg and two mp4, and check that the model and the recycler view each hold five. Then it should drain every started service intent, assert that each target sits under the album folder, and actually run MoveFileService through Robolectric.buildService with create and startCommand. The move probably finishes off the main thread, so after each start the test polls until a new broadcast appears, capped at 5000 ms. Finally it should assert that every MFile's local path is a real file, that a HashSet of ids accepts each one, and that the folder from MediaExporter.getAlbumPath lists exactly five entries. That pins down both the overwrite and the duplicate ids.

For the viewer, openViewerAt should idle the main looper after building ViewDataActivity, so posted work runs before the test acts. The delete-all loop should idle around confirm() as well. After the dialog closes, the test should assert that neither viewPager nor its child L is still requesting layout, along with the existing checks on the current item and file count. The activity-side work that makes the pager settle still needs a look, since those assertions depend on it.

The test file needs imports for MoveFileService, HashSet, MediaExporter and ShadowLooper. Whether other callers build MFile ids from the clock directly, and would still collide, is something I should check.